The collection screen checks connectivity through a separate network helper, while the rest of the app is moving to the shared CommonUtils helper. That split means two code paths can disagree about whether the device is online. The screen should use the same connectivity check as everything else. Separately, its Share action turns on for a single file the user may only manage, not share. Share should be offered only when the user actually holds the share right.

Right now CollectionFragment calls NetworkUtils.isNetworkAvailable in two places. One is when the collection tab (currentType == 1) decides whether to call fileDataManager.listDirectory for the first page. The other is in updateEmptyView, which picks between the "no collections" empty state and the offline state. Other screens, such as BaseOffNetActivity and FileBrowserFragment, are switching to CommonUtils.isNetworkAvailable. CommonUtils is already imported here, so I swap both calls over and drop the NetworkUtils import. This keeps the online and offline decision consistent with the rest of the app, and the branches themselves stay the same. I am not adding a local wrapper, because routing through the common helper is the whole point. I should still confirm that nothing else in this file references NetworkUtils once the import goes.

The share rule in the bottom bar logic currently enables Share when exactly one file is selected, nothing selected is deleted, and BitFlags.canShare or BitFlags.canManage holds. Manage rights should not be enough to share, so the condition becomes canShare alone, with the single-file and not-deleted checks unchanged. The comment above that check still says "share or manage rights" and needs a look so it matches. A test should cover four cases. A single file with only manage rights leaves Share disabled. A single file with share rights enables it. Selecting two or more files disables it, and so does selecting a deleted file.